The Diff options panel builds every font with a bare number as the style argument: 0 for plain text and 1 for the bold section headings. A reader has to know the AWT style encoding to see which labels are bold, and anyone copying these lines can easily pick a wrong value. The same panels in the log, import and execute dialogs have the same problem. I want these font declarations to say plainly whether each font is plain or bold. On screen, every checkbox, radio button, text field and heading should look exactly as it does today.

Right now the Diff panel's property setup calls new java.awt.Font with a family name, a raw integer style and size 12. The style is 0 for diffSetPanel, diffSetCheckBox1 through diffSetCheckBox5, colorCheckBox, diffCompPanel, diffRadio1 through diffRadio5, diffOptionText1 and revText2. It is 1 for the two section headings, JLabel1 (" Diff Settings ") and JLabel2 (" Diff Comparison Options"). The code runs correctly. The only trouble is that the literals hide what they mean. You have to remember that 0 is plain and 1 is bold before you can tell that the headings are meant to stand out.

java.awt.Font already has named constants for these values: Font.PLAIN is 0 and Font.BOLD is 1. Replacing the literals with those constants keeps the int passed to the constructor the same, so every component gets the same font as before. I will qualify them as java.awt.Font.PLAIN and java.awt.Font.BOLD, because this file already writes java.awt.Font in full at each call rather than relying on an import. Doing it the same way means I don't have to touch the import section and the lines stay consistent with their neighbours. The execute dialog uses the same fully qualified form. The log and import panels import Font, so there the short Font.PLAIN and Font.BOLD fit.

I could add a small helper or some shared static font fields and route every component through them. That would change how fonts are built and shared across components, which is more than I want here. It would also sit awkwardly next to the per-component try/catch blocks that report failures through showStatus. A straight replacement of the literals keeps each block's structure as it is, so a reviewer can check each line by eye.

Nearby there are other magic numbers: setHorizontalTextPosition(4), setHorizontalAlignment(2), setVerticalAlignment(0), EtchedBorder(1), and the negative integers passed to Color. I am leaving those alone on purpose so this change stays about font styles only. They could get the same treatment from SwingConstants later, but mixing them in would make this change harder to verify. The doubled semicolons after the JLabel setText calls also stay, since they have no effect.

The edge case I need to get right is the mapping. Every 0 becomes PLAIN and every 1 becomes BOLD, and nothing turns into ITALIC or a combined style. The two headings are the only bold fonts in this panel, so those are the two places to look at closely. The other dialogs need the same sweep: the log settings checkboxes and filter controls, the import panel's labels and checkbox (where logMsgLabel and titLabel are bold), and the execute dialog's ok, cancel and help buttons. Keeping all of these in one pass means the code base stops mixing the two styles of writing font styles.

A test does not need much. It should build the panel and assert that each component's getFont().getStyle() is unchanged: Font.PLAIN for the checkboxes, radios and text fields, and Font.BOLD for JLabel1 and JLabel2. It should also check that the family and size 12 are still the same. A compile plus a quick look at the dialog should confirm nothing changed visually.